Every player screen that calls the backend repeats the same response handling by hand, and the drawer's Event page is one of them. Each copy dismisses the loader, reads "status" and "message", sends the user back to account selection on status 2 or 5, and toasts on 404, 500 or exceptions. This is a lot of duplicated code that can drift between screens, and it hides what each screen actually does with its data. Player screens should share one consistent way of handling replies, so the Event page only has to say what happens on success and on failure.

Right now PLEventActivity fetches the booked upcoming events with getMyUpCommingEventList and passes an anonymous retrofit Callback<Object>. In onResponse it dismisses the AppLoader, then switches on the HTTP code. On 200 it serialises the body with Gson into a JSONObject and reads "status" and "message". Status "1" refills eventList from the "data" array, notifies the adapter and hides tvMsg. Status "2" or "5" clears the login in SharedPref, starts AccountTypeSelectionActivity with NEW_TASK and CLEAR_TASK, and calls finishAffinity. Any other status shows the message in tvMsg. A 404 toasts "not found" and a 500 toasts "server broken". An exception toasts its message. onFailure only dismisses the loader.

Only two parts of that are specific to this screen: filling the list, and putting the message in tvMsg. The rest is the same envelope handling that PLPlaygroundFragment has, and probably other player screens too. That duplication is why this file imports Intent, Toast, SharedPref, AccountTypeSelectionActivity and the retrofit Call, Callback and Response types.

I'm routing the call through a shared callback in the Player package, PLCallback, which takes the host activity. The screen overrides onSuccess(JSONObject reply) for status "1" and onFailed(status, message) for the other non-logout statuses. I want this to be a base callback class rather than a static helper that each onResponse calls. The code already creates a fresh anonymous callback for every request, so subclassing fits that pattern and keeps the loader dismissal in one place for both success and transport failure. onSuccess is declared to throw Exception, so JSON and Gson parsing errors in the screen body can still reach the shared catch and its toast. Otherwise every screen would wrap its own try/catch again. Once the move is done, those imports above can go. Gson, TypeToken and JSONObject stay, because onSuccess still parses "data" into EventList.

There are a few edge cases. The behaviour has to carry over exactly. Status "1" must not touch tvMsg except to hide it. Statuses "2" and "5" must still clear the login and return the user to account selection without calling onFailed. The 404 and 500 codes and thrown exceptions still need their toasts, and a network failure must still dismiss the loader. I still need to look at the shared class to confirm it does all of this. Fragments pass getActivity(), which can be null if the fragment is detached before the reply arrives. That is worth keeping in mind for the shared class, although the activity case here always has a live `this`.

Besides this activity, the same conversion applies to PLPlaygroundFragment, and the new order detail and transaction screens can use the shared callback from the start. Any other player screens still doing this by hand probably want the same treatment, but each needs checking for its own per-status quirks. For example, the playground tab also sets tvMsg text on success and handles paging, so it must not be squeezed into this screen's exact shape.

A test should pin down four things. A status "1" reply fills eventList and hides tvMsg. Another status shows the server message in tvMsg. Status "2" or "5" clears the stored login and opens account selection. The loader is dismissed on success, on error codes and on network failure alike.